The public constant in AppUtils that holds the browser-based Play Store link is named `browserPlaStorestoreUrl`. The name is misspelled, hard to read, and easy to mistype when other code references it. It should be renamed to a correctly spelled name, with the URL value left as it is, so the rate-app fallback link reads clearly everywhere it is used.

The field `browserPlaStorestoreUrl` holds the http Play Store details URL for the app. Inside AppUtils it is referenced once, to initialise `RATE_WEB_URL`. That is the web fallback next to `RATE_URL`, which uses the market:// scheme. The test for the rate menu item also reads the field by name: it registers a browser resolver for that URI and asserts that it is the data of the started activity. The only problem is the name, which has a garbled "PlaStorestore" in the middle. I rename it to `browserPlayStoreUrl` to match `playStoreUrl` beside it.

I could leave the field alone and have callers use `RATE_WEB_URL`, but the test names the field directly, so a plain rename is cleaner. The string value stays identical, and `RATE_WEB_URL` keeps pointing at the same URL. Because the field is public static, every reference has to move with it. That includes both uses in the main-activity test, and probably other callers that still need a search across the project. The test should keep pinning that the rate action, with a browser available, opens exactly this URL.